An offer's details screen, opened from My Offers, shows the campaign's name, progress, bonus, expiry and terms, but not the campaign's orders. Resellers want to see those orders split into Pending and Delivered, with a count on each tab, and to switch between them. Today the pager page body that draws the two order states sits in code left out of the build.

The four-argument compose lambda class dispatches on `kind`, and today kind 7 falls into the default arm, which throws `IllegalStateException`. The pager page body for kind 7 exists only in the left-out companion class. That body reads the page index. Page 0 draws the event held in `data` and page 1 the event in `owner`, both through `ContentRenderer.StatusContent`. Any other page opens and closes an empty replace group, so each of the three branches keeps a distinct group key. I move that case into the built class verbatim rather than rewriting it as a new composable. Its group keys and its empty-group fallback are already settled, and a `HorizontalPager` in the offers detail screen can then build it with `LambdaBlock(7, pending, delivered)`.

The default arm's comment and the companion file's header need to say "3 to 6" now, and kind 7 has to be dropped from the companion class. The page count comes from the labels list, so extra pages would hit the empty-group branch and not throw. A test should open an offer's campaign signed in. It should see "Pending (3)" and "Delivered (4)" and a pending order's name with no delivered one. After tapping the second tab, the delivered name should show and the pending name should be gone.